The classroom's media session doesn't work from the app side. The SIP layer reports each step through message codes: init finished, registered, meeting joined, stream up, stream hung up. But nothing in the app answers those codes. So a student never logs in or reaches the class's meeting and never hears the class audio. Leaving a class doesn't hang up, log out or release the session, and the phone's audio routing is not handled. Old class state also carries over into the next join. Joining and leaving a class should run end to end and clean up fully.

Today the application class holds the shared process state: the joined class, the chat lists, sharedValues and sharedStrings. It also has a lazily built prefs helper. SipUtil is built around an mHandler that it sends codes to. It sends 2 after a logout, 5 as a delayed retry while a meeting isn't ready, and 7 once a join succeeds. It expects someone to turn each code into the next call. Nobody owns that handler now, so the chain stops at the first step. SipUtil also reads MyApplication.getAppContext(), AppConfig.myUsername and AppConfig.roomId, and posts through EventBusHelper, so those names have to line up as well.

I want a single driver Handler on the main looper, owned by the Application and created on first use behind a synchronized getter. A handler per screen would be the obvious alternative, but the teardown chain has to outlive the screen that starts it. A screen sends 30 as it leaves. The driver then hangs up everything, leaves the meeting and closes the audio route. The server's replies then drive logout on 6 or 8 and unInit on 2 or 3. If that handler died with the activity, the session would be left logged in. Keeping it in the Application also lets the test and every screen pass the same handler into sip.init.

The mapping follows the flow. On 0 the driver lists video and audio devices and logs in. On 1 or 5 it joins "C" + roomId. On 7 it clears allHungUp and fetches the class audio under roomPrefix + roomId. On 13 or 14 it posts 34 so screens swap their teacher views. On 19 and 20 it posts 22 and 23 so the page learns that its own video or audio was hung up. Unknown codes are ignored. The meeting name is built on each message from the current roomId, not captured once, so a later class gets the right name.

Audio routing gets a small controller held by the Application. It puts the AudioManager into MODE_IN_COMMUNICATION with the speakerphone on, and undoes both on close. It is reached statically through the instance, which assumes the instance is set before first use. That is probably already done in onCreate, but I should check. Opening presumably happens where class audio comes up inside SipUtil, which I still need to confirm. Closing happens on 30. For the next join I add exitClassRoom. It drops joinClass and clears the message and private chat lists, the shared maps and a new videoInfoMap of per-user stream info, so stale members and streams don't leak into another class.

On edge cases: a failed init must not log in or join anything, so nothing may act until the success code arrives. Sending 30 when the class was never joined should still be harmless, since it just hangs up and leaves. The 5 retry comes back delayed, and the driver simply re-joins each time. AppConfig needs the new fields: roomPrefix, password, registerCourse, meetingType, the own and remote stream states, allHungUp and the render names. The screens need to send 30 on leaving and call exitClassRoom, which still needs a look.

A Robolectric test should pin down several things. After a normal init, the main looper is idled until the session has logged in, created or joined the meeting and fetched class audio. At that point remoteAudioOn is true and exactly event 43 was posted. The audio mode is in-communication with the speaker on. After a failed init, nothing is joined and no events are posted. Publishing own video and audio posts 20 and 21 and fills the local info, and hanging them up reaches the page. Sending 30 afterwards tears the session down and leaves the audio mode normal.